The transport's redirect handling misbehaves. The header prefix meant for the response dump is prepended to the request dump. The redirect limit is counted across the whole life of the transport instance, so after enough redirects over several calls, later calls stop following redirects. Each call should get its own redirect budget, headers should land in the response dump, and abandoned redirect connections should be closed.

The response header prefix is built and then stuck onto requestDump, which looks like a plain mix-up: the headers belong with responseDump. In the KsoapIOException handler, redirectionCount is incremented as soon as a 301, 302, 303, 307 or 308 code is seen, even before we know a Location header exists. It is never reset, so the "at most 10" limit really applies over the instance's lifetime. A long-lived transport that sees a few redirects per call will eventually refuse to follow any. Also, the old connection is left open when we recurse onto the new URL.

I'll move the increment so it sits right around the recursive call(soapAction, envelope), and reset the counter to zero in a finally block. That way the limit still caps a single redirect chain, and the next call starts clean even if the chain ends in an exception. The reset fires as each recursion level unwinds, which is fine because nothing after return uses the count. I'll disconnect the current connection before setUrl. Tests should cover: headers appear in responseDump, the 11th hop in a chain is not followed, and two sequential calls that each redirect both succeed.